The listener that deletes a user's matched documents is hard to follow because it reaches into Firestore objects through one-letter fields and methods. I want it to read clearly in terms of what each step does, with no change in behaviour.

Right now the listener removes the matches listener. If the result is non-null and its snapshot has documents, it gets the Firestore instance, calls `a()` on it, and builds a `DeleteMutation` for each document's reference using `userProfileObject.a` and `Precondition.a`. Before building each mutation it passes the reference through `database.a(...)`. If the list is non-empty, it hands the list to `database.h.a(...)`. Every step works, but names like `result.b.b`, `h` and `a` say nothing about intent. Anyone touching this code has to work out that these mean the snapshot documents, client setup, reference validation, the document key, the "no precondition" value and a client write.

I'd rather give those members real names: `snapshot.documents`, `ensureClientConfigured`, `validateReference`, `key`, `Precondition.NONE` and `client.write`. Putting comments next to cryptic calls would leave the code just as opaque. The declarations live in other classes, so they probably need renaming there as well, and every other caller has to be updated in step. A test should confirm that the same flow still happens: one delete mutation per returned document, each with no precondition, sent in a single write, and nothing written when the result is null or empty.